Several monster-related switches in the app use bare numbers as case labels: 0, 1, 2, 10, 20, 30 up to 150 for monster type codes, and 10 for the ghoul's electrocute start-up event. Readers have to rely on trailing comments, or on memory, to know which monster each number means. These comments can silently drift from the real values, and a mistyped number still compiles. The video-action picker and the start-up calls should refer to monsters and events by name. Behaviour must stay exactly the same, including which action pool each monster uses.

In MonsterfyModel, the picker for a random video action computes video_type as monster_effect / 10. It then switches on bare integers. Cases 0, 1, 2, 30, 70, 80, 90 and 110 draw from zombie_video_actions. Cases 120 and 20 draw from vampire_video_actions. Case 10 goes to the wolf pool, 100 to the clown pool and 150 to the robot pool. Cases 40, 50, 60, 130 and 140 return the fixed actions 90 to 94. Most numbers are explained only by a trailing comment such as "// Cyclops". Separately, setEffect and postLoadingFace both call gl2jniLib.startMonsterfyEvent(10) for GHOUL. One of them carries a comment saying that 10 is the value of MONSTERFY_EVENT_ELECTROCUTE. The other has no explanation at all.

The problem is not a wrong value today. The meaning of each number lives only in comments, and nothing ties a comment to its number. If someone changes a type code or edits one of the two start-up calls, the comments still read correctly while the code goes wrong. Two numbers are also overloaded: 10 is both the werewolf type code and the electrocute event. That makes a search for "10" useless.

I will use the named constant MONSTERFY_EVENT_ELECTROCUTE in both GHOUL start-up calls. The explanatory sentence in setEffect then becomes redundant, so I will drop it but keep the "keep the two in step" note. For the switch, I will label each case with the type constants on ALAppController: ZOMBIE0_TYPE through ALIEN_TYPE, WOLF_TYPE, MEDUSA_TYPE, LIGHTNINGDEMON_TYPE and the rest. The sound-effects class keys its switches on ALAppController.currentMonsterType with the same codes, and it moves to the same names at the same time. That way, one set of names covers both the type codes and the currentMonsterType value.

I considered computing the case values from the mode constants instead, for example MonsterfyModel.GHOUL / 10. That keeps the divide-by-ten convention scattered across every label, and it does not help the sound class, which never sees modes. I also considered replacing the switch with a map. That would lose the compile-time check and change more than the naming, so I am rejecting it.

Some points need checking. Java case labels must be compile-time constants, so each ALAppController type name has to be a static final int with a constant initializer. If any two share a value, compilation will fail, which is a useful guard. Each name must also equal the literal it replaces: ZOMBIE0..2 are 0, 1 and 2, WOLF is 10, GHOUL 30, GHOST 40, MEDUSA 120, ROBOT 150, and so on. The ghost variants 400, 401 and 402 all divide to 40, so GHOST_TYPE must be 40, and the comment about them stays. I also need to confirm that MONSTERFY_EVENT_ELECTROCUTE resolves unqualified inside MonsterfyModel and is 10. I will reword the lead comment so that it describes type codes rather than "case labels".

A test should fix the current mapping, not the names. For every mode constant, the picker should return a value from the expected pool. Ghouls, cyclopes, brides, insects and demons should use the zombie pool, and Medusa should use the vampire pool. Ghost, devil, puppet, lightning demon and alien should return 90 to 94. Starting a GHOUL through either path should pass 10 to startMonsterfyEvent. For the sound side, a puppet with effect 75 should still end on puppet_eating_finger.